The coupon item click handler in the Tmall coupon screen casts every element of the adapter's data list to the coupon type by hand. That clutters the code and hides the real type of the list. Ideally the adapter's data list is typed as coupon entries, so the handler can read them directly with no casts, and tapping a coupon behaves exactly as before.

Right now the click listener on couponAdapter takes getData().get(position) and casts it to TmCouponBean.CouponInfo twice: once to read CanBuy, and once to format Amount for tvMoney. The casts are needed because the adapter's data list is probably declared with a raw or overly general element type. Once TaoBaoCouponAdapter is declared over TmCouponBean.CouponInfo, which happens in the adapter's own file, the casts here add nothing and can go. I prefer that to keeping the casts, since typing the adapter lets the compiler check every caller.

The behaviour must stay the same. Position still indexes the data list, and setSelectPosition still gets position + 1 to account for the header row. The selection gate on getCouponStatus() and CanBuy is unchanged. The cast of the listener's adapter parameter to TaoBaoCouponAdapter stays as it is. Any other place that reads couponAdapter's data with casts should probably be checked too. A test should confirm that tapping a buyable coupon selects position + 1 and shows its formatted Amount.